The Robolectric UI tests press buttons by calling performClick directly, and each test runs on whatever state earlier tests left in the application. That can make results depend on test order. It also means clicks do not behave the way they would on a real device. Every UI test should start from a clean application, and taps should go through one common path so the tests behave consistently.

Right now SignDetailActivityTest starts the activity through an ActivityController. It checks the title, the map fragment and baiduMap, then calls performClick on lly_back and asserts the activity is finishing. Nothing resets application-level state before the test runs, so leftovers from other tests in the same JVM could leak in. The raw performClick call also skips anything a shared tap helper might do first, such as settling the main looper or accepting the view. The sibling tests use the same pattern: PhotoViewActivityTest, MsgPopupTest, the picker popups and InfoEditActivityTest.

I'm putting both concerns into the shared StandIn helper. Each test class gets a JUnit rule field from StandIn.freshApp(), and the back-button click goes through StandIn.tap. I prefer a rule over a per-class @Before because the reset logic then lives in one place. I also want the other test classes to move over together, including InfoEditActivityTest reading its toast through StandIn.toast instead of ShadowToast. This test should still show that tapping lly_back finishes the activity.